The dependency factories in app.di2, including the one that builds StoreLocalStorage from a Context and a PreferenceStore, still depend on javax.inject.Provider and Dagger's internal Preconditions. The rest of the graph is moving to the project's own provider interface and null-check helper. Until every factory follows, they cannot be wired together consistently. The StoreLocalStorage factory should accept and expose the project's provider type and keep rejecting a null result with the same message.

ContextSettingsFactory implements Provider<StoreLocalStorage>. It holds Provider<Context> and Provider<PreferenceStore> fields, and its constructor and static create take the same types. Its static provideContextSettings wraps module.provideStoreLocalStorage(context, preferenceStore) in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories for ShelfFacetMapper, BasketStore, ZalrizoTracker and HomeRepository are being moved to gr.a_2 and ip.b_2.c in the same pass. This one has to match, or the factories that consume StoreLocalStorage (the local data source and the app store config factories) will be handed a type they no longer accept. The names gr.a_2 and ip.b_2 are unclear, but they are what the project uses, so I use them as they are. I qualify them inline, as a couple of siblings do, and drop the two old imports.

While I'm in here, the module call should be provideContextSettings rather than provideStoreLocalStorage. That probably matches the method AppModule actually declares and lines up with this factory's static name, but I should confirm it in AppModule. The error text stays word for word. I assume ip.b_2.c behaves like checkNotNull and returns the value when it is non-null, and I need to check that. The callers that construct this factory need a look so they pass gr.a_2 instances. A test should confirm that provideContextSettings returns exactly what the module produces and fails with that message when the module returns null.